Two things go wrong after editing config.yml. If an item or chat setting such as TeleportItem is deleted, the default is written back, but the running plugin never picks it up and keeps an empty value. And when a player moves the "Unstackable" item to another slot, switching it back to "Stackable" changes whatever sits in the original slot, not the moved item. Missing settings should come back as their defaults, and the switch-back should hit the real item.

The delayed task in Main reloads the server only when one of the message strings (prefix, quit, motd, muchargs, noplayer and so on) is still null. Reloading rebuilds the plugin, so the field initializers read config.yml again after editConfig has restored the missing keys. Fields like tpitem, hideitem, antistackitem, opchat and playerchat are not part of that null check. If one of their keys is missing, editConfig probably still writes the default, but nothing triggers a reload, so the field stays null. I'll add those five fields to the same check rather than re-reading them one by one, because the reload is already the one path that refreshes every initializer. In the anti-stack reset, the code checks that the player still holds the exact asi2 "Unstackable" stack, then sets the meta on getItem(antistackitemslot). That slot may now be empty or hold something else. I'll look the slot up with first(asi2) so the stack that actually matched is the one that changes.

In the test, I'll strip the TeleportItem line along with the Pvp edit. After the click, I'll move bob's item from slot 2 to slot 5 and hold slot 5. The held item must read "§cStackable" after /hub reload. Because the missing key now forces a reload, the plugin instance is replaced, so the test can no longer assert it is the same object. Instead it checks pvp, that tpitem is "SLIME_BALL", and that the primary hub survives.